The location sync class no longer matches the model APIs it depends on. The location manager, the location and landscape info collections, location infos and landscape deltas now expose their state as Kotlin properties instead of getter and setter methods. DeltaEvent is no longer generic, and the old Assertions helper is gone. Widgets now state which location they follow through their location id. The class should build against these APIs again and keep its behaviour: choose which locations to keep, purge the others, and apply landscape deltas. It must keep its home and Oxford guards.

Right now LocationSync calls the model through Java-style accessors. It calls locationManager.setLocationInfoDownloader, getFixedHomeId, getRecentLocations, getGeoLocationInfo and getIpLocationInfo. It reads LocationInfoCollection.getMap and getOnChange, delta.getInfoDeltas, landscapeDelta.getShortId, and info.getId and getServerInfo().getId(). It casts events to DeltaEvent<*>. These classes now expose properties, so the calls no longer resolve. The same migration is happening next door. LandscapeManager drops getRandomController in favour of a public randomController and reads geoLocationInfo.landscape and isGeoLocationEnabled as properties. LandscapeRepository casts to a plain DeltaEvent and reads .delta. So I am following a pattern the project is already moving to, not inventing one.

Most of the work is mechanical: each getter named above becomes its property and the downloader setter becomes an assignment. The cast becomes (e as DeltaEvent).delta, still narrowed to LocationInfoCollection.Delta, which is the same shape LandscapeRepository uses. One change is not purely mechanical. In collectKeepIds the widget loop used Assertions.startsWith on widgetInfo.id and then added widgetInfo.id to the keep set. The keep set holds location ids, and the loop skips "#home" because home is already in the set. What I want is the location the widget follows, so I read widgetInfo.locationId for both the "#home" test and the insert. The plain Kotlin String.startsWith takes the place of the Assertions helper, so that import goes away. I should check that widgetInfo.locationId is non-null. If it is nullable, the startsWith call and out.add need handling, and I would rather see that at compile time than cover it with a cast.

I considered keeping thin getter shims on LocationManager and the collections so this file could stay as it is. I am not doing that. The neighbouring files already use properties directly, and two styles would leave the API half-migrated. The stray semicolon on the widget field goes while I am here.

The edge cases must come through unchanged. fixedHomeId is still null-checked and normalized before it goes into the keep set. geoLocationInfo.locationId can be null and is added only if it is present and not already there. ipLocationInfo can be null. When it is present, checkNotNull still requires its location id. resolveHomeId()!! still throws when no home resolves. In the purge loop, deleting an info whose id equals the resolved home id still throws "Attempt to delete home". The Oxford check still compares serverInfo.id with "gn:2640729" and throws "removing Oxford". In the delta path, isNew still takes precedence over isReloadRequired, and only the flag that is acted on is cleared on the delta as before. Whether serverInfo is nullable on LocationInfo still needs a look. LandscapeRepository uses info.serverInfo?.toJsonString(), but that is a landscape info, not a location info.

Beyond this file, every other caller of the removed getters has to move too: setLocationInfoDownloader, getFixedHomeId, getMap, getOnChange, getShortId and so on. The compiler will find them, but I should search for any reflective or string-based uses. I also need to confirm that anything else reading widget ids for location purposes moves to locationId in the same way.

A test should pin down collectKeepIds. It must include the resolved home, recent locations, the geo id when present and the IP id when present. It must add each widget's location id, not its widget id, and skip widgets bound to "#home". purgeUnusedLocations should remove only entries outside the normalized keep set. It should still throw on the home location and on Oxford. Applying a landscape delta flagged both new and reload-required should set isNew on the info, clear isNew on the delta, and leave isRedownloadPending alone.